The register screen sends its register request and matches server responses using bare numbers (26 for register, 18 for industry list). Nobody can tell what these mean, and if the shared request-type ids ever change, this screen silently stops handling responses. The screen should refer to the project's named request types so its intent is clear and it stays in step with the rest of the app.

Right now the submit path in the click handler calls HttpClient.register with the literal 26, and OnResponse switches on 26 for the register reply and on 18 for the industry list. The register branch hands the result to mHandler and sends -11 to mBaseHandler on a null response. The industry branch casts the response to an ArrayList of Property and feeds it to industryDialog. The logic is fine. The problem is that these ids are duplicated by hand. The project already keeps request ids in MyRequestType, so I will import it and use REQUEST_TYPE_REGISTER and REQUEST_TYPE_INDUSTRY in the request call and in both case labels. I am not adding new constants locally in this fragment, because that would just make another copy that could drift.

Two things need checking first. The constants must be compile-time static final ints, or the switch will not compile. They should probably hold exactly 26 and 18, because the id sent with the request has to match the id that comes back. If they differ, the screen's behaviour changes, not just its names. The industry request itself is probably sent somewhere else in this fragment, maybe with a literal 18. I need to confirm it is issued with the same constant, or the response will no longer reach its branch. A test should confirm that a register response still reaches mHandler and a null one still sends -11, and that an industry response still fills industryDialog's list.